The clean notification no longer builds. The shared file-size formatter has a new result type, and it has a new way to get the display text. The notification still uses the old result type and its text getter. The notification should compile against the current formatter and show the same junk-size text in its ticker and its two-line body. Otherwise the storage-clean reminder cannot ship.

Right now the notification calls FileSizeFormatter.formatSize on the scanned size and keeps the result as a FormattedSize. It then passes getText() into three string lookups: the ticker, plus the white and black titles of the two-line text. The formatter now returns a SizeResult. That type exposes number and unit, and it offers toDisplayString(), which joins the number with the unit's mFullValue. The old type and its getter are gone, so this file has to follow. The cleanest fit is to switch the local's type and call toDisplayString() in those three places. I could also join number and unit.mFullValue inline, the way the duplicate detail fragment does. But that repeats the join three times. The helper already says what is meant.

formatSize uses the two-decimal pattern from KB upward. Bytes stay a whole number. The number is formatted with Locale.US, so the decimal separator does not depend on the device locale. The weekly-mode branch ignores the size, and the comment says it is formatted anyway, so that behaviour stays. A small test should check what formatSize produces, for example 1536 giving "1.50KB", and that a value under 1024 gives a whole byte count with "B". Other callers of the old type probably exist and still need a look.